The menu item mapper and department provider APIs are being renamed across the code base. The authority tree loader still calls the mapper's old department-item methods for both the refreshing path and the per-department scope search, so it no longer lines up with the renamed API. It needs to follow the new names so the project keeps compiling and behaving as before.

In the loader, when the view is refreshing, items are added straight from the mapper's department-items call for deptId. Otherwise each department code in the scope search is looked up. If that department yields no items, the loader falls back to fetching the single department item and adds it to tmpTree when it is non-null. The mapper's listDeptItems and getDeptItem are being renamed to collectAllItems and getOrgTree, and FilterView already moves to collectAllItems. I only need to swap the call sites here. I keep the arguments, the view.isConfirmEnabled() flag, the isRefreshing branch, the CollectionUtils.isEmpty check and the null guard exactly as they are.

This is a rename, not a behavior change. I am not adding wrappers under the old names, because the other callers are moving too. Any remaining users of the old mapper names elsewhere still need a look. A test should confirm that the refreshing and non-refreshing paths return the same items as before. It should also cover the empty-list fallback, where the single tree item is still added to tmpTree.